Closing the playing screen leaves things behind. If the tone isn't playing, the stop button does nothing instead of closing the screen. When the screen closes before the chosen duration ends, the duration timer keeps running and fires later against a screen that is gone. Media players, both the main one and the tone previews in the track screen, are only stopped and never freed. The screen should always close, nothing should fire afterwards, and every player should be freed.

In PlayActivity the stop button's click handler only calls finish() inside the branch where the player is playing, so if playback has already stopped the button leaves the user on the screen. I'll move finish() out of that branch so it always runs. The duration Timer is a local in the setup code. It schedules a task for 60 * 1000 * mDuration ms on its own thread, and nothing keeps a reference to it. onDestroy can't cancel it, so the task still runs after the activity is destroyed. onDestroy also only stops the player when it is playing and never calls release(), so the native player lingers. I'll make the timer a field, mTimer. In onDestroy I'll cancel it when it isn't null, keep the stop-if-playing, and release the player whenever it isn't null. Release has to be unconditional because the player may already be stopped, probably by the timer task, and it still holds resources.

The same leak is in TrackActivity's tone picker. Each of the three places that drop the preview player stops it only when it is playing and then sets it to null without releasing it. I'll always stop and release it there whenever it isn't null. Those players come from create(), so they are probably always in a state where stop() is valid. The existing Robolectric test expects STOPPED after pause/stop/destroy. It should now pin down that the player reaches END, which shows it was released.